Several production classes carry accessors that exist only so tests can peek inside. One example is the static check on the real-name store that reports whether the user is verified. Other examples are the manager's anti-addiction confirmation flag, the shelf's edit-mode flag and the main activity's current tab. They widen the public surface and invite callers to depend on state that is not part of the SDK's contract. Drop them, and have the tests check what the app actually persists or shows.

RealNameStore writes KEY_VERIFIED and KEY_LIMITED together when verification succeeds. It also exposes isVerified(), which only reads KEY_VERIFIED back. RealNameFragmentTest uses that reader in three places: it checks that verification stays false without consent, becomes true after a successful submit, and stays false after a failure. Production code probably never calls isVerified(), but I still need to search the project before I delete it. I leave isLimitedState() in place because the test still calls it, and I am not changing the write path.

Once the accessor is gone, the test needs another way to see the outcome. Asserting through the manager or the fragment would be weaker, because the point of those assertions is that the flag actually lands in storage. So I add a small private helper in the test. It opens the "lg_real_name" SharedPreferences through GlobalContext.getContext() with mode 0 and reads "verified", defaulting to false. The catch is that these literals duplicate the store's file name and KEY_VERIFIED. I have to confirm that they match what prefs() uses, or the test will pass vacuously on the default. The other tests follow the same idea. AntiAddictionFragmentTest drops the reflection and flag asserts and keeps the back/confirm behaviour. The shelf test checks that btn_select is GONE. MainActivityTest checks that the "main_tab_" fragment for TAB_MINE is visible.